When a user books a flight for someone else, they pick a colleague from the staff list. The travellers page should then show that colleague's travel policy and its approval requirement on his row. Nothing in the order-form screen tests checks this, so the policy line could disappear or show the wrong text without anyone noticing. I want a screen test that covers this flow and fails if the policy text on the travellers page regresses.

The order-form screen tests already cover contacts and the fields the form fills in, but none of them goes through booking for others. I can reuse existing helpers for that path. FlightBookingJobTest.searchBeijingShanghai gives me a results list, and FlightBookingSteps.openDetailAndBook with FOR_OTHERS leads to SelectPolicyActivity, which AppRunner.next can pick up. The staff list fills asynchronously, so I wait with FlightTestSupport.waitUntil until the adapter exists and has at least one row. Without that wait, clicking "张三" would be flaky. After that I click his row, press the done menu item through the shadow, and call AppRunner.idle so the fragment can redraw.

The passenger rows live in the fragment tagged "SelectPassengerFragment", inside R.id.passenger_list, so I find the fragment by that tag on the same activity rather than waiting for another activity. I assert the exact text of R.id.policy on the first row: "员工差旅标准,出行审批". That pins both the policy name and the approval label, and the comma that joins them, which is the part most likely to drift. I still need to confirm that the fixture data really gives 张三 this policy and approval, and that the chosen traveller lands at index 0. I only need a TextView import and the SelectPolicyActivity import, and no production code changes with this test.